The Shopify Storefront types used by the checkout and customer code have names that say nothing: j1_2, n5_2, m3_2, b1_2, r6_2, q8_2 and so on. Reading the callback dispatcher, the request builders or the query handlers means relying on local variable names and comments to guess what each type is. That makes the checkout flow hard to review and easy to get wrong. Every reference should use a name that says what the type is (the checkout, the checkout-create input, the mailing-address input, the mutation and query roots, and so on). Nothing about the requests sent or how results are handled should change.

`CallbackDispatcher` is one class that stands in for many callbacks, chosen by `kind`. Among its interfaces are `s6_2` and `r8_2`, with methods `i(r6_2)` and `j(q8_2)`. Its constructors take `j1_2`, `m3_2` and `n5_2` for kinds 19, 20 and 18. `i` appends GraphQL mutation text to `mutation.a`. Kind 18 updates the current checkout's shipping address. Kind 19 writes a `checkoutCreate` input, covering line items, shipping address, custom attributes, currency code and buyer identity, and selects the checkout through `CheckoutFields` on an `e2_2`. The default branch writes `customerCreate`. In another kind, the first element of the results array is cast to `b1_2` and stored as `BelritoApplication.instance.currentCheckout`.

None of those type names says what it is. The only clues are the local names a previous reader chose: `checkoutCreate`, `shippingAddress`, `currencyCode`, `identity`. The same opaque names show up in `ShopifyApi`, `IdQuery`, `StringArgQuery`, `a_2` and probably more places. So the meaning lives in comments and variable names, not in the types. That is the real problem: a wrong cast, or a mix-up between two similar inputs, looks no different from a correct one.

I want to rename the nested types in `Storefront` to descriptive names and update every import, `implements` clause, parameter, cast and `new` at the same time. Java has no type aliases, so a lighter approach doesn't work. Subclassing each type under a better name would break the casts here. For example, `(CheckoutLineItemInput) it.next()` must match the runtime class the SDK put in the list. Wrapper types would break the same casts, and more comments would not fix the type signatures. Renaming in place keeps every runtime class the same. The interface method names `i` and `j` and the builder helpers such as `mutation.b(...)` and `Query.a(...)` stay as they are, so the call sites keep working.

The risky part is getting each mapping right, because a wrong name is worse than a meaningless one. I will check each mapping against how the type is used. `z2_2` is written unquoted through `toString` as an enum literal, which fits a currency code. `f1_2` only contributes a `countryCode`, which fits a buyer-identity input. `y1_2` elements are written into the line-item list. `m_2` elements go into the custom attributes. `e2_2` is the checkout selection. `s6_2` and `r8_2` are the mutation-definition and query-definition interfaces, and `r6_2` and `q8_2` are what they receive. I will also look again at the renames in the other files where a parameter name and the chosen type seem not to match. An example is `buildLineItemRequest`, whose `lineItemInput` parameter gets the type name `CreditCardPaymentInputV2`. Either the type or the parameter name may need a second look there.

The rename has to reach every file that imports these names, or the build breaks. That covers `ShopifyApi`, `StringArgQuery`, `IdQuery`, `a_2` and any other class implementing the definition interfaces or calling `CheckoutFields().b(...)`. The behaviour must stay exactly the same. The checkout still has to be stored before the ready flag is set. A missing current checkout still throws before anything is appended for kind 18. The `kind` dispatch and the cast in each branch stay as they are.

A compile pass catches missed references but not wrong mappings. For those, a test should build the mutation text for kinds 18, 19 and the customer-create path from fixed inputs. It should then assert the exact strings: field order, the `null` fallbacks, the unquoted currency and country literals, and the `checkoutUserErrors{code,field,message}` selections in `IdQuery` and `StringArgQuery`. The strings must match what the code produces before the rename. A test that feeds a checkout result through the success path should confirm that `currentCheckout` ends up holding that same object.